In the device search list, an item that gets a partial (payload) refresh can report the wrong device when tapped. The click handler reads the device from the view's tag, and that tag is not refreshed on a partial bind. Separately, the configuring progress indicator can stay visible on an item that shows the main-config marker. Tapping should always report the device currently shown, and the progress indicator should be hidden whenever the marker is visible.

The shared mOnClickListener casts v.getTag() to DeviceSearchBean and passes it to mOnDeviceItemClick. Its comment says update() tags itemView and tvStatus. But the payload branch of onBindViewHolder only calls updateDeviceStatus, updateOperateStatus and updateDeviceName. It never re-tags anything, so after a diff-driven partial update the tag probably still holds whatever bean was set at the last full bind. That could be stale or belong to a different position. I'll set the tag on both holder.itemView and holder.tvStatus to mData.get(position) in the payload branch as well. That keeps the full bind intact and avoids falling back to a full rebind, which would throw away the point of the payloads. The listener comment then needs to say that every bind tags these views. It should no longer name update().

In updateOperateStatus, the early return when ivStatus is VISIBLE leaves mPbConfiguring in whatever state it was in. A spinner left from an earlier CONFIGURING status can then sit next to the marker. I'll hide mPbConfiguring before returning and leave tvStatus untouched, and update the comment to match. Tests should check two things: after a payload-only update, clicking itemView or tvStatus delivers the bean at that position; and with ivStatus visible, the progress view is GONE whatever the operate status.